The pending-inbox thread callbacks still refer to the pending-thread action type by an old, inbox-specific name. The project is moving that model to a more general request-action name. Every caller, this callback included, must follow the new name so the direct module keeps compiling and reads consistently.

Today ThreadActionCallback imports PendingThreadAction from the direct model package. It stores that value in its action field and takes it as a constructor argument alongside the fragment and the collection of thread ids. The model type is being renamed to RequestAction, so this file stops compiling unless its import, field type and constructor signature follow. ThreadApprovalCallback, its sibling, needs the same treatment, including its check that only APPROVE flags the inbox for refresh. Keeping a type alias or a deprecated subclass under the old name is not an option, because Java has no aliases and enums cannot be subclassed. A straight rename is the cleanest route.

Behaviour should not change. The action value flows through exactly as before. Whoever constructs these callbacks in DirectPendingInboxFragment probably passes enum constants and still needs a look, as do any other references to the old name elsewhere. A test should confirm that approving still sets needsRefresh on the inbox controller and that declining does not.